The shared base library's helper extensions for observing LiveData, showing a loading indicator, and opening a confirmation dialog are being reworked. Their parameters are being renamed, and the observe helper will no longer take an explicit owner. MessageSystemFragment still calls the old forms, so it will stop compiling. Its calls need to match the new API while behaving exactly as before.

Right now MessageSystemFragment calls showYifaMsgDialog with msgContent, okBtnText, cancelBtnText and okAction. It subscribes with observe(this, mViewModel.stateLiveData, ::onNewState) and calls loading(isShow = ...). Those helpers are probably being redefined as receiver-scoped extensions on the fragment or activity, which is why the activities drop their `this` argument as well. The dialog parameters become message, positive, negative and positiveClick, and the loading flag becomes isLoading. Because this fragment passes arguments by name, it breaks on the rename and cannot just keep its old call shape.

I'll move the named arguments to the new names and keep the clear-confirmation lambda as it is, since it calls clearMessageSystem and resets unreadMsgCount and lastMsgTime. I also drop the owner argument from observe. One thing still needs a look: that the fragment-scoped observe binds to a fitting lifecycle owner, ideally the view lifecycle. A quick check should confirm that the swipe-clear dialog still runs its action on "yes", and that refresh still finishes once loading ends.